The filter section view no longer compiles. The domain filter value model names its flags `checked` and `disabled`, but the view still reads and copies `isChecked` and `isDisabled`. The view needs to use the current field names so the filter screen builds again. How it shows, checks and disables values must stay exactly as it is.

FilterSectionView works directly on domain FilterValue objects. It collects the checked ones to choose what to display. If more than 8 are checked it shows only those, otherwise a long list shows its first 8 and a short list shows all. It copies a value with a new checked state when a button toggles. It greys out and disables a button when the value is disabled and not checked. All of this refers to `isChecked` and `isDisabled`. The executor, reducer and binder now use `checked` and `disabled` on FilterValue, so this file is out of step.

The fix is a straight rename at each use site. The view's own parameter `isChecked` and the Android `filterButton.isChecked` property are view-side names and stay as they are. Only the domain accessors and the `copy` argument change. The disabled-but-checked rule and the 8-item limit keep their logic. A test should check that a disabled, checked value stays enabled. It should also check that toggling a button produces a copy with `checked` flipped while other values are left as they were. Any other files that still use the old names probably need a look too.